ZmFoldableConfActivity, the foldable meeting screen, is out of step with the conference module around it. It still refers to the conference instance manager, view-model lookup, tip helper, LiveData type, backstage move result type and the waiting-to-leave check by names the module no longer uses, so it cannot be built or opened. A meeting joined through the SDK should open this screen and show the meeting itself, not the preparing panel. Its current behaviour must stay exactly as it is: back handling, the backstage result, the waiting-leave dialog, fold detection and GDPR confirmation.

The activity reaches the conference layer through ConfInstMgr, ConfViewModelManager, ConfTipHelper from the conference.ui.tip package, ZmLiveData, ZmMoveGrResultInfo and ConfUIStatusMgr.isWaitingLeaveGr. The code it works with uses other names. The new UI helper and the new test both go through ConfInstManager. The test reads models through ConfViewModelProvider. The helper dismisses tips through TipHelper in view.tips. So the screen points at types and methods that probably no longer exist under those names, and it fails to compile long before any of its logic runs.

I could keep thin aliases under the old names and forward them to the new classes. I won't. Two singletons with getInstance for one concept invite split state. setGrMoveSucceeded could land on one object while something else reads the other, and getConfViewModel(this) could hand back a different view model than the one the test inspects. Changing the references in the activity to ConfInstManager, ConfViewModelProvider, TipHelper, MutableLiveData2, MoveGrResultInfo and isWaitingToLeaveGR keeps one path to each piece of state. Every call keeps its current argument and its place in the control flow. The only other difference is the class name in the backstage-result log line.

Behaviour has to stay exactly as it is, so I am keeping the branches untouched. The backstage observer still reports a null result through DebugUtils.throwNullPointer and returns without ending the move. It still sets the success flag only to true, never resetting it on failure. It still ends the join or leave attempt on both outcomes. The waiting-leave dialog is still created at most once per waiting period. Back still dismisses an open tip first and only then fires FOREVER_LEAVE_WITH_NORMAL. That step depends on TipHelper.dismiss returning a boolean that means "a tip was closed", the way the old helper's did, and I still need to confirm that. switchViewTo still dereferences modeType.name() without a null check, because callers are meant to filter null.

The LiveData change needs the closest look. Every getLiveData, getUICmdLiveData and getUserCmdLiveData call is stored in a raw local and then passed to liveDataManager.add along with the result of addObserver. I need to check that these getters now return MutableLiveData2. I also need to check that its addObserver returns the same kind of handle the manager expects, and that it still offers setValue for the leave event. Otherwise the code compiles while the observers are never removed. The same care applies to MoveGrResultInfo, which must still offer isSucceeded and a readable toString. isWaitingToLeaveGR must mean the same thing as the old check, or the dialog shows at the wrong time.

Other places probably still use the old names and need a pass, but that is outside this file. ZmBaseConfViewModel now creates the main, session, state and view-state models in its constructor. It also takes UI commands itself. So the lookups in onConfigurationChanged and in the fold-state callback should now find their models, not null. The null guards stay anyway.

The first check is that the activity compiles. After that, a Robolectric test should initialise the SDK with a token and domain and join a meeting through the meeting service, expecting 0. It then builds the activity from the intent that was started and idles the main looper. Then it asserts that the conference reports connected and the activity is not finishing. start_layout and end_layout should be visible and there should be no confStatePreparePanel. Last, it reads ConfStateViewModel through ConfViewModelProvider for that activity and checks that the view mode is CONF_VIEW. That also shows that the lookup used by the screen and by the test resolves to the same model.